Several core types still carry meaningless placeholder names, including StateRecord2, Command2, Config2, Result2 and Connection2. Anyone reading the route tracking and worker code cannot tell what a segment state or a listener is from its type. These types should have names that describe their roles, with no change in behaviour.

Worker holds a StateRecord2 segmentState and a Command2 listener. When it estimates the remaining and left distance of nextRoute, it allocates StateRecord2 instances and fills them via engine.routeSource.writeState, then reads their depth. Judging by that usage, StateRecord2 is a node along a route, with a depth and a selected flag, and I'll call it RouteNode. Command2 is what the screen stack pushes and shows and what lookupScreenWith returns, so View fits it better. This is a pure rename. The arithmetic here, startState.depth minus endState.depth and left taken from the last history entry, stays exactly as it is.

The rename has to reach every reference at the same time, or compilation breaks. That includes the DataAccess.writeState signature, FlaggedCounter's superclass, PathNode, RouteTracker, ArrivalTimeScreen, GameNavigationThread, ItemTask and LocationScreen. In the same pass I'm renaming Config2, Result2 and Connection2, and other callers probably need a search too. No new test is needed beyond a clean build and the existing behaviour tests. Any distance or depth computation, like the one here, should produce the same values as before.